When a user switches from the main network to the test network, the wallet home must not show or keep the main network's balances for an account that does not exist on the test ledger. Balances are stored per network and must never leak across.

The new test signs in an account, funds it with 250.5 on the live Horizon, and opens the wallet home until "250.5000000" appears. It then changes memory to TEST and opens the home again. The test ledger answers 404 for this account, so the screen should end up empty of that figure. The balance store should hold no balances for the account under TEST. Switching back to LIVE must still return "250.5000000". My concern is that balances are probably stored per account and not per network. If so, the test home shows the live figure, or a 404 wipes the live one.

The fix belongs in the account store and the wallet home's loading path. I still need to check both. Clearing balances on every network switch would be wrong, because it loses the live value. Keying by network keeps both. The 404 case matters, since "no account" has to read as zero balances on the test ledger only. The test waits for pb_main to hide before asserting, so the screen has reached its answer. It also uses refuseQuietly for the CDN host so that failure does not get in the way.